The NPCI key callback does its two key steps through methods whose names do not say what they do. The login state is updated through a one-letter method, `k`, on the state holder. The credential screen is started through `getCredential`, which reads like a plain getter. Anyone reading the payment flow has to open other classes to see what is going on. I'd like both calls to have names that describe the action: setting the state, and asking the user for a credential. The callback's behaviour must stay exactly the same.

When the NPCI key arrives, the callback does several things in order. It stores the key in preferences. It moves `clFunctions.clState` to `CLState.PUBLIC_KEY_CALLED` by calling `k`. Then it continues only if `proceed` equals exactly "yes", case-sensitive. For flows other than pay, collect and mandate, it calls `getCredential` with the user's own VPA, name and masked account as payee and the amount "0.00". For pay, collect and mandate it passes the stored payee fields and amount. Nothing is broken. The names just hide intent: `k` is unclear, and `getCredential` sounds like it returns a value, but it actually launches a credential request that reports back to `listener`.

I'll rename `k` to `setValue`. That fits a state holder that is probably LiveData-like, which I still need to confirm. I'll rename `getCredential` to `requestCredential`. I'm keeping every argument and its order, and I'm not restructuring the branch, so the rename can't hide a change in behaviour. The state update stays before the `proceed` check, so the state is still set when the flow stops early. The catch block that swallows exceptions stays as it is.

The declarations must change too: `NpciCLFunctions` for `requestCredential`, and the type behind `clState` for `setValue`. Every other caller of the old names also needs updating, and I'll search the project for them. A test should check three things. First, the state becomes `PUBLIC_KEY_CALLED` even when `proceed` is not "yes". Second, an unknown flow type requests a credential with the user's own details and "0.00". Third, pay, collect and mandate pass the payee fields unchanged.